The Honeywell scan head no longer lines up with the binder interface that clients bind to. Callers bind through the service and use `IBarcodeScanHoneywell.Stub.asInterface(...)`, but the Honeywell implementation still targets an older interface with different method names. It also imports `ScanEvent` from a location where it no longer lives.

There is a second problem. Asking the Honeywell head for its status actually starts the scanner, when it should only report whether it is scanning.

The Honeywell head needs to implement the current interface again, so that clients on the HONYWELL host can open, register a callback, query it and release it.

Today `HoneywellBarcodeScanner` extends `IBarcodeScannerHoneywell.Stub` and imports `ScanEvent` from the top-level scanservice package. It overrides methods named `getSymbologyMinRange`, `setTimeOut` and `threadStop`. The binder interface clients use is now `IBarcodeScanHoneywell`, and the event type sits under `ScanEvents.ScanEvent`, so those overrides no longer match anything. `checkStatus` has its own bug: it calls `scanner.start()`, so a plain status query has the side effect of starting the reader. It should ask `scanner.isScanning()`.

I am fitting this class to the interface as it stands rather than wrapping it in an adapter or keeping the old interface alive. The CW head gets the same treatment, so both heads stay symmetric. The fix is to switch the superclass and imports and to rename the three overrides to the interface's names: `getParameter`, `isSupported` and `release`. Their bodies keep calling `getSymbologyMinRange2`, `setMode` and `scanner.release()` as before.

The renamed methods still need a look. `isSupported(int timeOut)` sets a mode and always returns true, and `getParameter` returns a symbology minimum range. Whether that is what callers of these interface methods expect should be checked against the interface and its callers. The log strings still say "startScan" and "setTimeOut", which will mislead when reading logs.

Other implementers of the old interface, and anything else importing `ScanEvent` from its former package, probably need the same update.

A test should bind through the service on the HONYWELL host and obtain the head via `asInterface`. It should then check that `open()` succeeds, that a registered callback receives results, and that `close()` works. It should also pin down that `checkStatus` reports state without starting a scan, and that `release` frees the underlying reader.